The snap-data image listener has placeholder parameter names such as `string`, `bl`, `object` and `object2`. Readers cannot tell what the room id or the load result is. The names should say what each value means, as in the sibling image-load listeners, without changing behavior.

Today `SnapDataImageListener` takes a `string` in its constructor and stores it in `roomId`. Its `onPostImageLoad` takes `bl`, `object` and `object2`. Only `bl` matters: when it is true, the listener clears the WBML snap data on the stored `MsgData` and asks `MsgRoomManager` to remove the snap data held in memory for this room and message sequence. A failed load leaves both untouched. The code works; the names just hide what it does.

I'm renaming the constructor parameter to `roomId` and the callback parameters to `isImageLoad`, `holder` and `fileDataObject`. This matches the names I'm giving the other `ImageLoadCallback` implementations, such as `ImageLoadListener` and `LegacyImageLoadListener`, so the interface reads the same everywhere. The callback never uses the two object parameters here, but I name them anyway for consistency. Since only parameter names change, callers need no edits and behavior should stay identical. Existing tests should still pass: snap data is cleared only on a successful load.